The image loading task can leave the network input stream open if decoding the downloaded image fails partway, for example by running out of memory. Repeated failures could then leak connections. The streams should always be closed, whether or not decoding succeeds.

Right now, in the background work of ImageLoadTask, the code opens the connection and wraps the input stream in a BufferedInputStream. It sets up BitmapFactory.Options and calls decodeStream, and only then closes bis and stream. Those closes run only on the success path. The outer handler catches IOException. If decodeStream throws something else, such as an OutOfMemoryError or a runtime exception on a large or corrupt image, both close calls are skipped and the stream stays open.

I want the options setup and the decode inside a try, with both closes in a finally. That gives the cleanup guarantee without changing how errors reach the outer catch. The bitmap result and the options stay the same. One gap remains: if bis.close() throws, stream.close() is skipped. Closing the buffered wrapper probably closes the underlying stream anyway. A test should make decoding throw and then check that the input stream was closed.